The program drawable factory still asks the asset manager for a plain "program color", but the asset manager's color getters are now split into fallback, default, program and login tint colors. The factory should keep tinting the program image with the program's primary color and keep compiling against the reorganized API.

When there is no program image, the factory builds a ColorDrawable from AssetManager.getProgramColor. When there is an image, it builds a GradientDrawable overlay from the same color, at 0.7 and 0.5 alpha through UtilColor.adjustAlpha. The asset manager now exposes distinct tint getters. Its getProgramTintColor resolves StateManager.getProgramPrimaryColor and falls back to R.color.grey. That is the program-scoped color this code means. So both call sites switch to getProgramTintColor, and the rest of the logic stays as it is.

I could pick getDefaultTintColor instead, and it might fall back to the login color. But this factory draws the program image, so I keep it strictly program-scoped, and grey is the fallback when the program has no primary color. Any other remaining callers of the old getter still need a look. A test should pin down three things. The solid fallback drawable's color should equal the program primary color. The overlay gradient should use that color at 0.7 and 0.5 alpha. An unset color should produce grey.